Fragment back handling is awkward today. The back-pressed helper demands an explicit handler and always registers against the calling fragment. Screens that only want the default "navigate up or close the activity" behaviour must write that lambda themselves, and there is no way to register on behalf of another fragment. Toasts from fragments are also limited to plain strings with no icon. Fragments need a default back behaviour and a simple way to show a string, string resource or error as an in-app toast, optionally with an icon, above the bottom menu.

Right now addBackPressedCallback takes a required handler and adds the dispatcher callback with the fragment itself as lifecycle owner. HomeFragment assigns a `callback` lambda and never calls this helper, so it has to move to the helper. Its logic still runs shouldBlockBack() first and calls navigateUpOrFinish() only if that returns false. I'm making the handler nullable with a default of null and adding a `fragment` parameter defaulting to `this`. The callback is then tied to that fragment's lifecycle, and with no handler it calls navigateUpOrFinish on it. A default argument keeps call sites compiling only when they pass the handler in parentheses, since a trailing lambda now binds to the last parameter `fragment`, but I still prefer it to a separate overload. When both the handler and the fragment are supplied, the handler runs unchanged, and it is up to the caller to decide what back means.

navigateUpOrFinish calls isRootEntry and findBottomNavBarNavigation against APIs that have evidently changed shape. isRootEntry is now an extension on NavController, and findBottomNavBarNavigation takes the fragment and returns a non-null value. That means `?.run` becomes `.run`, so a null result can't silently skip tab reselection anymore. I should check that the helper really can't fail when the fragment isn't under the bottom nav. The surrounding try block probably absorbs some of that, but it needs a look.

On the toast side, OsnovaActivity.showInAppToast now takes message, iconRes and bottomMargin instead of text and duration. InAppToastView.show resolves an Int message as a string resource, a Throwable to its message, and anything else through toString(). It hides the icon when iconRes equals DEFAULT_ICON_RES. showToast passes iconRes = 0 and showMessage defaults icon to 0, which probably matches that constant, but I should confirm. showToast keeps its String? signature and adds showMessage(msg: Any?, icon) with the margin fixed to WithBottomMenu. Tests should cover back with no handler navigating up or finishing, HomeFragment's blocking path, and showMessage with an Int, a Throwable and a non-zero icon.